In NestedMakeModelParser, the make-parsing loop calls the parsed JSON array `m`, which says nothing about what it holds. This makes the parser harder to read and review. The array should have a name that states it holds the makes, with no change in parsing behaviour.

Right now the nested parser turns the response into a JSONArray named `m`. It loops over it by index, reads "identifier" and "name" from each object to build a MakeWithNestedModel, and pulls that object's "models" array. The single letter hides the fact that this is the list of makes. The same cleanup is going into MakeModelParser, whose `mm` and `mmodels` become `makeArray` and `modelArray`, and into SaveImageToGalleryTask, so I'll use `makeArray` here to match. A bigger refactor, such as pulling the repeated `getJSONObject(i)` call into a local, is possible, but I'll keep this to a rename so behaviour clearly stays the same.

The variable is local to the try block, so nothing outside it changes. The inner index `j` and the `models` array already have clear names and can stay. The JSON keys, the casts and the order of the calls stay exactly as they are. A test should feed a small nested makes/models JSON string through the parser and check that the makes come back in order with the right identifiers and names, as they do now.